The chat member list's click handler is hard to read. The local `view2` is really a chat member. The check for whether the user may act on that member calls `isHidden()` and compares against `getFlags(menu)`. Those names hide the rule that admins, or whoever invited the member, get the member menu. This should read clearly without changing behaviour.

In `onItemActivated`, the tapped item's data is cast to `ItemMenu` and stored as `view2`. If the session's `isHidden()` is true, or the member's `getItem().getInvitedBy()` equals `SessionMenuListener.getFlags(menu)`, the handler shows a small item dialog with an `ItemActionHandler`. Otherwise it hands the click to `view`. The doc comments in `MessageSession` say that flag means "the user made the chat, and so may remove anyone". In `SessionMenuListener`, the int called `flags` is passed as the user argument to `removeChatUser` and `addUserToChat`. So the real condition is "I am admin, or I invited this member".

The renames land together across files. `MessageSession` gets `isAdmin`, `SessionMenuListener` gets `getUserId` and `getChatId`, and `ConfirmListener2` becomes `LeaveChatListener`. Here I only swap call sites and rename the local to `member`, including where it is passed to `ItemActionHandler`. The logic, including the `==` comparison on ints, stays exactly as it is. A test should pin that an admin, or the inviting user, gets the dialog, and that anyone else falls through to `view.onItemActivated`.